In the video grid adapter, the item fetched in getView is named `image` even though it is a `VideoResponse.Video`. That misleads anyone reading the binding code. Rename the local so it says what it holds. Behaviour must not change, and the naming should match the sibling video adapters.

Today getView in AdapterVideo fetches the row's item with getItem(position) and stores it in a local called `image`. It then passes `image.IMG` to Utils.showImage with the no_banner placeholder, and when showText is on it sets tvText from `image.TITLE`. The name suggests an image object, but the value is a whole VideoResponse.Video. The sibling adapters have the same problem: AdapterVideoMain and AdapterVideoCollection use the truncated name `vide`. I am renaming all three locals to `video` so the three adapters read the same way.

This is a pure local rename inside the method. The shared layoutParams handling, the showText branch and the recycled-row else branch keep the same logic. I am not restructuring anything, such as pulling the binding into a helper. A test adds little here. Compiling and checking that tiles still show the image, and the title when showText is true, is enough.